The subway map view misbehaves in two ways. First, a fling animates on a background timer that changes the map's matrix and velocities while the UI thread also changes them through touches, zoom buttons and refits. Touching or zooming mid-fling can leave the map in a garbled position or scale. Second, giving the map view its image through android:src in a layout does not work, because the view is not ready when the image arrives, so screens have to set the map in code instead. Both the fling and a layout-declared image should just work.

Right now the fling in onTouch schedules a TimerTask on flingTimer. Its run method executes on the timer's own thread. Each tick it reads imageMatrix with getValues, calls postTranslate, scales flingVelX and flingVelY by 0.9 or 0.3 depending on the edges, and may replace them with a spring-back speed. It posts to matrixHandler after the scaling and before the spring-back check, and cancels itself once both velocities are inside the ±3 band. On the UI thread, matrixHandler's handleMessage runs fitImageToView and setImageMatrix on the same imageMatrix. So do refreshMatrix, zoomIn, zoomOut and every branch of onTouch. Nothing coordinates these paths. Matrix is not built for concurrent mutation, so a pinch or zoom tap during a fling can interleave with a tick. The tick's values array then describes a matrix that has since moved, and the velocities get updated from stale edge checks.

The smallest consistent fix is a single monitor, the view itself. I mark refreshMatrix, zoomIn, zoomOut and onTouch as synchronized. I wrap handleMessage's body and both TimerTask bodies in synchronized (ImageViewEx.this). The qualifier matters inside the anonymous TimerTask, because a bare this there would be the task and would lock nothing useful. Every reader and writer of imageMatrix, midPoint and the fling velocities then goes through one lock. A tick becomes atomic with respect to touches and zooms. I could instead drop the Timer and drive the fling from the main looper with postDelayed, which avoids threads altogether. That rewrites both fling blocks and changes their timing, though. Locking keeps the existing structure and the tick behaviour exactly as they are, and it matches how the knob animation in the switch control is being guarded.

I need to check for deadlock. The timer thread calls matrixHandler.sendMessage while it holds the lock, but sendMessage only enqueues and never waits for the UI thread. The UI thread may block briefly in handleMessage or onTouch while a tick runs. A tick does a few float operations and no I/O, so the wait is short. flingTimer.cancel() is also called inside the lock, from the timer thread itself. That is fine, since cancel doesn't wait for the running task. The tick logic, the 0.9/0.3 factors, the ±3 stop band and the ×50 spring-back stay unchanged apart from indentation.

The layout problem is ordering. ImageView's constructor applies android:src by calling setImageDrawable, and that call reaches the override here before this subclass's field initializers run. imageMatrix is still null at that point, and the processing branches would work with fields that don't exist yet. I add an early guard: when imageMatrix is null, hand the drawable straight to super.setImageDrawable and return. The image then shows as it is, and the normal fit should happen on the first layout. I'll still confirm that the layout path in this class calls refreshMatrix or fitImageToView so the image isn't left unfitted. I'm not applying the processing mode in that early call, because at that point it has not been set anyway.

Once this works, the SeeSubwayMap comment explaining why the map is set in code no longer holds, so I'll drop it. Moving the image into the layout can come later.

For tests, the existing drag-then-fling test must still show the map carried beyond the drag after the looper idles, which shows the locked tick still translates and posts. A new test should build an AttributeSet with android:src pointing at the subway map drawable, construct ImageViewEx from it, and assert that getDrawable() is not null. That pins down that the constructor-time call no longer fails and the image is kept. The race itself is timing-dependent, so I won't try to force it in a unit test.